The "today" check for a selected HOS day compares only the day of month and the month, not the year. So the same calendar date a year earlier or later is wrongly treated as today. That date should count as a different day, with the year taken into account.

In the inspection items adapter, isSelectedToday converts the current time into the HOS timezone. It then compares only DAY_OF_MONTH and MONTH against hos.getDay(), and a comment admits the year is skipped. As a result, a log from the same date in a prior year shows up as today and picks up today's behaviour, such as the miles-today text that follows. The fix is to add a YEAR comparison to the same conjunction and drop the comment, which would no longer be true.

I could switch to DAY_OF_YEAR plus YEAR, or add a shared same-day helper. Adding YEAR to each existing check keeps the change small and matches the style already there. The same two-field pattern exists in HosServiceImpl (two places), AddStatusActivity and CertifyDialog, so I fix all of them together to keep them consistent. A test should use a day exactly one year from now (same day and month) and expect "not today". It should also confirm that the actual current day still counts as today.